The observer wrapper used by the change-password screen has parameter names that hide their purpose. The constructor argument is function1, the onChanged argument is p0, and the equals argument is otp, which reads like a one-time password. I want these renamed to say what they hold, so the class reads clearly and matches the other function observer wrappers.

ChangePasswordFunctionObserver wraps a Function1 and hands every onChanged value to it. It compares equal to any object that is both an Observer and a FunctionAdapter with the same function delegate. The behaviour is fine. The names are not: "otp" in a password screen suggests a one-time code when it is only the object being compared. "p0" and "function1" say nothing either. The sibling FunctionObserver has similar placeholder-style names, function1 and obj, so I am renaming both the same way: function, value and other.

These are pure renames. The null check still reports the parameter as "function", the value is still passed straight to invoke, and equality still depends only on getFunctionDelegate. Since parameter names are local, no callers need to change, and other files in this renaming pass can use their own meaningful names. Existing tests should pass unchanged. A useful check is that two wrappers around the same function are equal and that onChanged forwards its argument unchanged.